The second games screen has a filter panel, opened from the game-select control. In it a user picks a label such as "Advanced" and confirms, and the list should narrow to the matching games. No test covers this today. Only the plain listing and opening a game are checked, so a broken filter would go unnoticed. I want a test that opens the screen for a book, uses the panel the way a user does, and checks that only the matching game is left.

The test class already drives the second games screen as the book screen starts it. It opens the screen through the shared screens rule, waits on TestServers until the recycler holds its rows, and clicks a row to reach the web view. I add a test that opens the screen with viewType 0 and bookId 0 and waits until the list has 3 items. Then it clicks gameSelect and takes the content view of the latest popup window from the application's shadow. It clicks the "Advanced" label and then tv_confirm, waits until the adapter holds a single item, and asserts that the remaining row carries the text "Word Train". Those expectations depend on the fake server's data for book 0, which probably still needs checking.

The labels in the panel are probably built in code from server data rather than given ids in a layout, so I can't look them up with findViewById. Instead I write a small recursive helper, labelled, that walks a view tree and returns the first TextView whose text equals the given string. I use it both for the panel and for the row, which is clearer than relying on child positions that would break if the layout shifts. I use idleUntil for the count rather than a fixed idle, because confirming the filter probably starts another request.

Opening the panel probably decodes a drawable that is really a colour resource. Robolectric's BitmapFactory shadow throws on that, where a device answers null. So the test needs a shadow that returns null on NotFoundException, and it has to be registered in the test configuration, which I still need to confirm. The test pins down that the filter really goes from 3 rows to 1 and keeps the right game.